The send step and the stop-stream step now talk to the chat session handler using descriptive names (sessionId, files, contextLength, thinkEnabled, searchEnabled, an apiClient), but the handler only offers the older, vaguer names. The handler should accept those names so both steps work and read clearly.

Today ChatSessionHandler exposes its services only as the `repository` field (@JvmField, typed Any). Starting a reply goes through `startAssistantReply`, whose parameter names (`sendMessage`, `n`, `requestId`, `onResponse`) say little about their contents. The send step and `CacheWriteAction` are moving to clearer names. I don't want to rename `startAssistantReply` or the field, because `PageIndexAction` and probably other code still use them, and a JvmField rename could break Java readers. So I'm adding thin forwarders instead: `apiClient` as a getter that returns `repository`, and a suspend `send` that passes its arguments straight to `startAssistantReply`.

The danger is in the argument mapping. The two booleans are easy to swap: `thinkEnabled` must go to `reasoningEnabled` and `searchEnabled` to `n`. Likewise `contextLength` goes to `sendMessage`, `compressionConfig` to `requestId`, and `compressionThreshold` to `onResponse`. `apiClient` stays typed Any, so the stop step still does its own ApiClient cast. A test should check that `send` produces the same call as `startAssistantReply` with each argument in its matching slot, especially the two booleans. It should also check that `apiClient` returns the very same object as `repository`.